The SafetyNet attestor still talks to its result callback and reads its request through short, unclear names. Meanwhile the surrounding SDK is moving to descriptive names: authenticators, flows and handlers now use names like bootstrap, getFactor and getAuthenticators. The attestor should follow the renamed callback interface and request field so that it builds against them. Every outcome must reach the caller exactly as it does today: successes, each error case, and the "not attempted" signal. This matters because the attestation path should be readable and should stay consistent with the rest of the SDK.

Today every exit from the attestor hands its Bundle to the callback through a method called d. That covers a missing GoogleApiClient, a client that is not yet connected, a SafetyNet success carrying the JWS, a SafetyNet failure, an exception while building the payload, and unavailable Play services. When attestation is not attempted at all, it passes null through d. When the client is connected, it calls attest with request.challenge. The name d says nothing about meaning. The callback type and the request type are probably being renamed along with the rest of the SDK, as the bootstrap callback's a and b already became onSuccess and onFailure. So this class has to follow those names or it will not compile.

I am keeping this a pure rename. Every path currently goes through the single method d, including error bundles and the null case, even though an onFailure channel exists elsewhere. So all of these calls become onSuccess. I am not splitting errors onto a different method. That would change what callers receive, and it is a separate decision. The challenge read becomes request.finalChallenge. I still need to check that this field carries the same value that challenge did, so the bytes hashed into the nonce do not change. The error keys, values and the connect() side effect stay exactly as they are.

Beyond this class, I need to check every other implementer and caller of the attestation callback and every reader of the old challenge field. A test should pin down several things. Each branch delivers exactly one callback. A null client and a disconnected client both deliver the error bundle, and the disconnected case also starts connect(). The not-attempted branch delivers null. The value passed to attest equals the request's final challenge.